In the service selection screen, the keyboard behaviour while scrolling the shown service list should match the shared behaviour used elsewhere: scrolling the list closes the on-screen keyboard. The screen should rely on the common scroll helper rather than a separate local one.

In the ListState.ListShown branch of SelectService, the lazy list state comes from wrapping rememberLazyListState() in rememberScrollAwareState, imported from ui.extensions. That wrapper is probably a local way to react to scrolling. The goal is that scrolling the service list dismisses the keyboard the same way other screens do. The compose.ext package already offers andCloseKeyboardOnScroll, an extension on the lazy list state, so I chain it onto rememberLazyListState() and swap the import. Reusing the shared helper keeps keyboard dismissal consistent and avoids keeping a second scroll-aware abstraction in this file.

The local val state still shadows the screen state inside this branch, and the LazyColumn keeps using it. That only works if andCloseKeyboardOnScroll returns something LazyColumn accepts as its state, which I still need to confirm. Whether rememberScrollAwareState becomes unused elsewhere needs a look too. A test should check that scrolling the shown list hides the keyboard while the rows still render and scroll normally.